PollingController extends a lifecycle supertype imported as androidx.lifecycle.k_2. It is unclear what that name refers to, and readers cannot tell that the controller is meant to observe lifecycle events. The interface should extend the standard, clearly named AndroidX lifecycle observer, so its contract reads plainly and matches its sibling polling interfaces.

PollingController is documented as a polling contract that is also a lifecycle observer and a network callback. Today it extends k_2 and NetworkCallback. k_2 is an unclear name with no obvious meaning. PollingEventHandler in the same package uses the same import and is being moved to DefaultLifecycleObserver. I will do the same here so both interfaces share one readable supertype. DefaultLifecycleObserver has default methods, so implementers are probably not forced to add any new overrides.

The method list stays the same: updateLiveInfo, updatePollingTargets, startPolling and the rest. Only the import and the extends clause change. I still need to check that implementers of PollingController and their call sites, such as code that passes a controller to addObserver, still compile. If any implementer overrides lifecycle callbacks, its signatures must match DefaultLifecycleObserver's onCreate(LifecycleOwner) style. A test should pin down that a PollingController implementation can be registered on a Lifecycle and gets those callbacks.